The offer conversation screen decides what the bottom panel, hints, buttons and terminate control show, and what the left and right buttons do, by switching on the conversation status as bare numbers 1 to 4. Nothing in the screen says which number is open, accepted, confirmed or terminated. That makes the buyer and seller logic hard to read and easy to break if the status values ever change. Please make these branches refer to the statuses by name, in line with how the conversation bean describes them. Behaviour must stay exactly the same for every status.

Today the activity switches on mConversationStatus in several places: updateBuyerViews, updateSellerViews, onLeftButtonClick, onRightButtonClick, and the block that enables or disables mOfferTerminal. Every branch uses a literal case 1, 2, 3 or 4. From the resources each branch uses, I can infer what each number means. Status 1 shows the button pane and lets the click handlers dispatch to onLeftButtonClickStatusOpen and onRightButtonClickStatusOpen, so it is the open negotiation. Status 2 shows offer_buyer_wait_confirm to the buyer and fail/success buttons to the seller, so it is accepted and awaiting confirmation. Status 3 shows offer_confirmed. Status 4 shows offer_finished, which makes it the terminated state. The only other clue is one comment that says "status 2". The reader has to rebuild this mapping every time.

The fix is to refer to the statuses that OfferConversationBean describes, as CONVERSATION_STATUS_OPEN, _ACCEPTED, _CONFIRMED and _TERMINATED. Before relying on them, I need to check the bean. I expect it already declares these names, because nothing else is being touched. They must be static final ints initialised with constant expressions, since Java only accepts compile-time constants as case labels. Their values must be exactly 1, 2, 3 and 4, or the UI would silently change. They must also be distinct, or the switches would fail to compile on duplicate labels. I should also confirm that mConversationStatus is an int and is assigned from the same values the bean uses, so the comparison stays the same.

I could have added private constants inside the activity, or converted the status to an enum. Local constants would duplicate the meaning that belongs to the bean, and could drift from it. An enum would ripple into parsing, persistence and network code for what is only a readability fix. Referencing the bean's constants keeps one source of truth and changes no behaviour, so it is the smallest honest step.

There are a few places to get right. In the terminate-button switch, statuses 4 and 3 fall through together to disable mOfferTerminal and grey it with #cccccc. That fall-through has to survive with both named labels stacked. The same switch has an earlier branch above them that sets the click listener and black text, probably for the open status. Its label needs a look so the block ends up consistent. In onLeftButtonClick and onRightButtonClick, the accepted branch sends getTerminalBody or getConfirmBody through NetworkManager.sendOffer, and that must stay untouched. I should also scan the rest of the file for other comparisons against literal status numbers, for example in places that set mConversationStatus. I should update the "status 2" comment wording if it reads oddly next to the name.

Nothing else should need editing, provided the bean's constants exist as described. If they are missing or not compile-time constants, the bean has to be adjusted first. That would go beyond this one file.

Since the intent is pure renaming, a test should confirm equivalence. For each identity, buyer and seller, and each of the four statuses, the visibility of mButtonPane, mMainHint and mSecondaryHint should match what it was. So should the hint texts, the button labels, the bottom panel colour, and the enabled state and colour of mOfferTerminal. The left and right button clicks in the accepted state should still send the terminal and confirm bodies respectively. A simple assertion that the four constants equal 1 through 4 would also guard against future drift.